In the recent-paths code, the local holding an entry's usage count has an unhelpful name. It is `c` in the serializer's read method and `integer` in `RecentPaths.addPath`. Rename them so the code reads clearly and is easier to maintain, without changing any behavior.

The serializer's read method starts a local `c` at 0. When the empty key holds a bare value, it stays 0. Otherwise the method reads "path" and "count", returns null if the path is missing, and clamps a negative count to 0. The result is passed to the `RecentPathEntry` constructor. In `RecentPaths.addPath`, the value returned by `pathCounts.remove(path)` sits in a variable named `integer`, and it is put back in with a default of 0 when null. Both names describe the type or nothing at all, not the meaning, so I'm renaming both to `count`.

This is a pure rename, so null returns, clamping and ordering all stay as they are. I'm keeping the `Integer` type in `addPath` because the null check depends on it. I'll also check that the new name doesn't shadow a field or another `count` in those scopes. The existing tests should still pass with no changes. A round-trip test covering the zero-count, positive-count and negative-count forms would be a cheap extra guard.